When a shopping list is created together with products, observers get a change event for each product, but the cache's record of which lists hold each product is not updated. Lookups then miss the new list. Creating a list should keep that per-product membership in step.

Today CreateListConsumer casts its input to CreateShoppingListResult, emits a Create ListActionEvent on listChanges, and then, for each product, pushes a ListUpdateEvent(it, true) onto productChanges. The comment above that line already admits the gap: products get "true" events, but listsByProduct is never touched. Anything that asks the cache which lists contain a product therefore won't see the freshly created list, even though the UI was told the product is now in a list.

Rather than emitting the event by hand and patching listsByProduct separately, I'll route each product through the cache's existing addToCache(listId, product). I'm assuming it both records the list against the product and emits the matching productChanges event, so the two can't drift apart. I still need to confirm that addToCache really emits, otherwise observers would lose events. Once the manual event goes, the ListUpdateEvent import is unused and can be dropped. A test should create a result with several products and assert that listsByProduct contains the new listId for each one, and that one product-change event still fires per product.